When the remote WebSocket task client handles a response, registered observers never hear about it. When no response exists for a request ID, a 400 fallback is built and then thrown away. Every registered callback should receive the response, fallback included, so that callers waiting on a task do not hang.

In TaskClientRemoteWebSocket, when response is null the code creates a TaskResponseBuilder, sets uniqueId to requestId, and sets code = 400 on the result of buildResponse(). That result is never stored, so the local response stays null. Nothing afterward delivers anything to the callbacks map either. Observers therefore get neither real responses nor the failure case. I probably want to keep the built fallback in response, set its code to 400, and then notify every callback.

I'll import TaskObserver and loop over callbacks.values(), casting each to TaskObserver and calling onTaskResponse(response). The cast means anything else stored in the map throws ClassCastException, so I still need to check how callbacks is declared and filled. Because the map appears to be a ConcurrentHashMap, iterating it while other threads register or remove callbacks should not throw. Whether callers expect a broadcast to every observer, or only the one matching requestId, also needs a look.

Tests should cover two cases. In the null case, each registered observer gets a response whose code is 400 and whose uniqueId equals requestId. When a real response exists, every observer gets that same object.